The login module does not compile. AccountViewModel assigns a sign-in listener through a property on KitViewModel, and its listener overrides onAccountInfoCaptured with a nullable AccountInfo, but KitViewModel's setter and interface signatures don't match. The goal is to align them so third-party Google/Facebook sign-in builds again.

In KitViewModel, mListener is private and only reachable through a final setOnSignInListener. Its OnSignInListener interface declares onAccountInfoCaptured with a non-null AccountInfo. AccountViewModel implements the listener with an AccountInfo? parameter, which is a signature mismatch, so it overrides nothing. It also assigns through an onSignInListener property, and I don't think that can resolve: Kotlin only gives Java getter/setter pairs synthetic property access, and KitViewModel is a Kotlin class that declares no onSignInListener property. Callers are also passing a nullable name into setNameOrBirthday.

I'll keep the explicit setter and change the caller to use setOnSignInListener. I'll also make the setter open so kit subclasses can hook listener registration, which is cheaper than exposing a public var. I'll make info nullable in the interface instead of forcing non-null at each call site, because a kit may finish sign-in without usable profile data. That means every kit implementation and listener needs checking for the new nullable type. Tests should confirm that a null info reaches the listener without crashing and that a subclass override of the setter still stores the listener.